One layout used by this binding now contains a "more" image button, id iv_more. The binding class does not yet find that view or hand it to the base binding, so screen code cannot reach the button or wire up its click. The binding needs to expose the button like its other views.

Right now the binding reserves 30 slots. Slots 0–3 are found by binding tag, and viewIndexMap fills indexes 4–29 by id, ending with et_after_glycated_hemoglobin at 29. The private constructor casts entries of the mapped array into the base constructor's arguments, and the last one is os[19] as an AppCompatTextView. The new ImageView has no binding expression, so the cleanest route is the one the map already uses for id-only views: give iv_more the next free index, 30, in viewIndexMap. Then raise the size passed to mapBindings from 30 to 31, because the array must be one larger than the highest index or the lookup at 30 goes out of bounds. Finally, append os[30] as an AppCompatImageView to the base constructor arguments.

The base binding class probably needs a matching new constructor parameter and field, and it has to sit last so the argument order stays aligned. I also need to check that the layout's iv_more really is an AppCompatImageView, or the cast fails when the layout inflates. The KDoc still says 30 slots with indexes 4–29 and should be updated to match. A test should inflate the layout and check that the exposed ImageView is non-null and is the view with id iv_more.